The widget job test only checks the first day row of the forecast list. A fault where later rows show the wrong day, temperature or icon, or just repeat the first entry, would pass unnoticed. The test should check a later row, in both Celsius and Fahrenheit, so that the list is shown to render each day from its own forecast entry.

The test now checks that the forecast list has 4 children and reads only child 0: "Wed", "15°/9°" and the scatteredclouds icon. After it switches temperatureUnit from 0 to 1 and performs the "alarm" action, it again reads only child 0's temperature, expecting "60°/48°". The first row is the easiest to get right by accident. An adapter that binds every row to the first entry, or gets the offset wrong, would still pass. The first entry may also sit close to the header's max_min data, so checking it proves little on its own.

I'll keep the child count assertion and move the row checks to child 1. Its values come from the next forecast day in the fixture: "Thu", "12°/7°" and the rain icon. After the unit switch it should read "54°/45°", which matches 12°/7° converted and rounded. That pins both the per-row binding and the unit conversion on a non-first row. No production code needs to change. The header's "58°/46°" check stays as it is.